The "清除搜索记录" footer in the search history list, and similarly the issue-type rows on the report page, can come out shorter than the text they hold, so the label is clipped. The current tests only check which rows appear, so a row that cuts off its own text still passes. Each of these rows should be at least as tall as its laid-out text, and a test should catch it when one is not.

Right now the search test opens the search page again after picking a tip and compares the row labels with "杭州东站" and "清除搜索记录". That shows the footer exists. It does not show the footer is tall enough for its text. To check that, I need real text measurement. Robolectric's default graphics mode probably does not produce realistic text metrics, so a TextView's Layout height would not tell me much there. I'll put @GraphicsMode(NATIVE) on this single test method and not on the class, because NATIVE mode changes rendering for everything it covers. The report tests hit exactly that problem: their photo tests can't decode a file in this mode, so that file gets its own separate NATIVE test for the issue-type rows and leaves the photo tests alone.

In the search test I keep the same SearchFragment from openSearch so I can look up the footer with rowWith. I cast the footer to a ViewGroup, take its first child as the label TextView, and assert the row's getHeight() is at least the text layout's getHeight(). This relies on the footer's first child being its TextView, and I should check that in the footer layout. The check uses >= and not equality, so padding or a minimum height still passes. That gives the footer and issue-type rows a check for clipped text that the existing label-only checks do not provide.